When a caller hands the embedded process only the input metadata XML bytes, with no metadata object, the task context receives a null metadata info. Later steps that take the input directory and file type from it then fail. Metadata supplied as XML should work just like a supplied metadata object.

Right now the input setup in DynamicEmbeddedProcess has one branch that works from a non-null inputMetadataInfo. That branch fills inputMetadataXML from getHdmdBytes(). There is no branch for the opposite case, where only inputMetadataXML is given. The existing comment even says inputMetadataInfo may still be null there, yet it goes straight into taskCtxt.setInputMetadataInfo. The code that comes after calls getInputDir and getFileType on it, so a caller who passes only XML hits a null.

The fix I'd choose is to parse the XML into a MetadataInfo through FileMetadata's getMetadata, which needs an import, whenever inputMetadataInfo is null after that branch. That way both representations are filled in before the task context is set, and I won't need null checks at every later use. I still need to find out what getMetadata does with null or malformed bytes, since in the case where both inputs are null it will now be handed null instead of moving on with a null info. A test should pass only XML and confirm that the context's metadata info is non-null and reports the matching input dir and file type.